The settings Realm migration is hard to read and review. Most schema calls go through one-letter methods such as b, c, f, e, l and d, so nobody can tell at a glance whether a step creates a class, looks one up, adds a link or adds a list. Some steps, like the list call that takes the type before the field name, are easy to misread. I want each migration step to read in terms of the standard Realm schema operations, with the resulting schema left exactly as it is. Existing installs must keep upgrading cleanly.

Right now RealmSettingsMigration builds its schema through short, opaque calls. schema.b(name) is used wherever a new class is introduced: UserAccountRealmEntity in step 5, the filter date, selection item and settings classes later, the coupon class in step 10 and the sort class in step 11. schema.c(name) is the nullable lookup in step 7, and l() supplies the field names that guard the two addField calls there. f attaches a single linked object, e attaches a list of linked objects, and d adds a list of primitives with the element type passed before the field name. From the call sites these map onto Realm's create, get, getFieldNames, addRealmObjectField and addRealmListField. Why the code uses the cryptic names is unclear, but they hide intent in a file whose whole job is intent.

My plan is to switch each of these to the standard RealmSchema and RealmObjectSchema methods at the call site. I considered leaving the short names and adding comments, but the comments already in the file only explain ordering and guards, and they would go stale. The code also hints at another route: wrapping everything in local helpers like the requireRealmObject extension this file already uses. That would just add a third vocabulary. Calling Realm's own API directly is the plainest choice, and the neighbouring migrations (UserRealmMigration, ProductImageMigration, OrdersFilterSchema) are moving the same way, including renaming realmObject and RequireRealmObject to requireRealmObject.

The argument order matters most. d takes (type, name) and addRealmListField takes (name, type), so for paymentStatusNames in step 12 I have to swap the arguments, not just rename the call. A mistake there would be caught only at runtime, or would silently produce a field with the wrong name. For the object and list links, addRealmObjectField and addRealmListField take the field name first and the target schema second, which matches how f and e were called. Several d and r calls in the settings-entity block and in step 12 keep their current form for now. I will leave those untouched, even though step 12's call chain then mixes both argument orders.

Step 7 has an edge case I have to keep intact. The lookup is nullable and guarded with ?.apply, so if UserAccountRealmEntity is missing, nothing is added. get keeps that behaviour, unlike requireRealmObject, which presumably fails on a missing class. Each addField is still guarded by a field-name membership check, because addField throws on a duplicate name. getFieldNames gives the same set of names l() did, so a database that already has storeUrl or storeLogoUrl still migrates. The ordering comments stay valid: the date and selection classes are still created before FilterOrdersSettingsEntity links to them, coupons before the discountCoupons list, and sort settings before sortOrdersSettings.

Other places need the same treatment. The migrations in other files use these names too, and their imports need to point at the lowercase requireRealmObject. I still need to check that nothing else in the project relies on the old short names or on realmObject before anything is removed.

For tests, I want a migration test that opens a settings database at an early schema version and runs it forward to the latest. It should assert that every class and field these steps introduce exists with the same types, links and required flags as before. paymentStatusNames should be a list of String. Another case should start with storeUrl already present so the step 7 guard is exercised. A third should start with UserAccountRealmEntity absent so the null lookup path is covered and no exception is thrown.